The Javadoc comments on the tests in MyCamerasTest start with labels such as "J1:" through "J4:". Someone reading the tests cannot tell what these labels mean, and they point to nothing a reader can find. Each comment should simply describe the behaviour its test checks, with no leading label. The descriptions themselves should stay as they are. This makes the test documentation readable on its own and removes a cross-reference that readers cannot follow.

In MyCamerasTest, each test has a one-line Javadoc that describes the scenario it covers. The four I am looking at, groupsCamerasRefreshAndGroup, searchByName, tapOwnAndSharedCamera and legacyHomeListAndMenus, begin with "J1:" to "J4:". These labels probably index some external journey list. Nothing in the file explains them, and they would go stale the moment tests are reordered or added. The sentence after each label already says everything that matters.

The fix is to drop the prefix and capitalise the first word, so "J1: the group…" becomes "The group…". I prefer this to renaming the tests or moving the labels elsewhere, because the method names are already descriptive and the labels add nothing. The rest of each sentence stays word for word, so no meaning shifts. Only comments change. The annotations, method bodies and assertions stay the same, so behaviour is unchanged.

Other test files probably use the same kind of prefixes, and I should check them so the whole suite ends up consistent. That includes any other comment in this file that carries such a label outside the hunks I am editing. No new test is needed, since nothing executable moves. Running the existing suite after the edit is enough to confirm the file still compiles and the tests still pass.